The filter dialogs' shared "no data" include layout has changed shape, and its old inner ids (emptyView, frame, viewNoData, tvNoData, noDataView) no longer line up across dialogs. The checkpoint distance bus filter must still hide its empty state on tab switches and show it when a search returns nothing.

In FilterDialogCheckpointDistanceBus, the radio-group change handler resets the search, hides the keyboard and sets binding.layNoData.emptyView to INVISIBLE. TextChangeListener.onFilterComplete shows emptyView when the count is 0 and sets it to GONE otherwise. Both depend on a child id inside the included no-data layout. The other filter dialogs reach into the same include through different child names, so the references probably break once the layout is unified.

Rather than rename the child in each dialog to whatever id the layout now uses, I toggle layNoData.root. The include's binding always exposes root, so the dialog no longer depends on any inner id, and the whole empty-state block shows and hides as one unit. The visibility rules stay as they are: INVISIBLE on a tab switch, VISIBLE for a zero count, GONE for any other count. A check should confirm that the empty view is hidden after switching tabs and appears only when a query matches nothing. The same switch to root is needed in the other filter dialogs.